The account screens' loading and error branches pass their composer straight into the shared screen-component helpers. Those helpers now expect the `V.o_2` composer type, so these calls no longer type-check. The account screen needs to keep compiling and rendering its loading and error states as it does today.

Right now the account screen picks a branch from the state. For the loading case it calls `ScreenComponentsKt.LoadingIndicator(null, composer, 0)`. For `ErrorState` it calls `ErrorContent` with the exception, four nulls, the composer and the flags `0, 30`. Each call sits inside its own replace group. The composer is passed under its general type, but these helpers probably take the concrete `V.o_2` parameter now. Call sites elsewhere, such as `LabeledValue`, `OptionsMenu`, `BadRequestState` and `ScreenContainer`, are getting the same explicit `(V.o_2)` cast, which supports that.

I'll cast the composer to `V.o_2` at both call sites and leave every other argument and the group keys unchanged. Changing the helper signatures back would break the sites already updated, so the cast is the consistent fix. I should check the rest of this file, including the `SignedOutState` branch, for other helper calls that need the same cast. A test only needs to confirm that the build succeeds and that both states still render.